When the student application list request fails, the screen gives no feedback. An error response without a "count" field, a non-positive code, or an unparsable body is swallowed silently, and the list just stays as it was. Users should see a brief failure message so they know the request did not succeed.

Right now the response handler in StudentApplyActivity parses the body and reads "code", then reads "count" with getInteger. An error response probably omits "count", so getInteger returns null. Unboxing that into an int throws, and the catch block is empty. The code check is never reached and nothing is shown. If the code is non-positive, there is no else branch, so that path is silent too. Old rows stay visible, which is intended, but the user gets no hint that anything went wrong.

I'll read "count" with getIntValue so a missing field becomes 0. Then an error response reaches the code check instead of throwing. The non-positive-code branch gets a short "请求失败" toast. I'll add a toast in the catch block as well, for bodies that are malformed or that lack "code". A test should check that a response without "count" and with a non-positive code leaves the list unchanged and shows the toast. It should also check that a normal success response still pages as before.